The registry of running offline downloads lives apart from the download service, in a separate holder object. The service only mirrors it, and callers reach the service by a hard-coded class-name string. Running-download state should belong to the service that owns the jobs. That keeps cancel requests, the "downloading" row state and list refresh tied to one source, and lets a rename of the service break the build rather than fail silently.

Right now OfflineDownloads.remove checks DownloadJobs.activeDownloads before sending a cancel. It builds the cancel Intent with the action "cancel" and setClassName pointing at the service by string. follow loops on the same DownloadJobs map, and OfflineDownloadService.activeDownloads is only an alias of that map. I want OfflineDownloadService to own a fresh static ConcurrentHashMap and drop DownloadJobs as the source. Then every reader has to switch over: remove and follow here, the download row composable that computes "downloading", and the launchedEffect key in MediaScreens. If one stays on the old holder it reads an empty map and quietly stops showing progress or sending cancels. For the Intent I'll use the explicit class form, Intent(context, OfflineDownloadService::class.java) with the action set to "cancel". That way the compiler checks the target. While there, the start path gets a readable name for the API 26+ foreground start helper.

Edge case: a download without a key looks up the empty string, and that behaviour stays. A test should start a job, confirm that remove sends the cancel Intent to the service, and confirm that follow keeps bumping downloadsChanged until the service's map empties.